The booklist square dialog calls its screen with callback names (checkBooklist, confirm, createBooklist, retry, cancel) that no longer match the screen's parameters. The dialog should pass the same toggle, submit, create, retry and dismiss actions under the screen's current parameter names. It should also read the checked items through the view model's current accessor.

Right now BooklistSquareDialog builds BooklistSquareScreen with checkBooklist, confirm, createBooklist, retry and cancel. It passes vm.checkedItems to listener.onBooklistSquareDialogFinished. The square screens are being moved to one set of callback names, onToggleSelection, onSubmit, onCreate, onRetry and onDismiss, and VideolistSquareDialog is being renamed the same way. The booklist dialog should match. I'm only renaming the arguments and switching the checked-items accessor. Each lambda keeps its job: toggling sends ToggleSelection(id), submitting notifies the listener and then dismisses, create opens BooklistEditorDialog, retry sends Retry, and dismiss closes the dialog.

The checked items now come from vm.getCheckedItems() instead of the property. Oddly, the video dialog is going the other way, from getCheckedItems() to checkedItems. So I still need to check what the booklist view model actually exposes, and probably which way the video one ends up. A quick test should show that submitting hands the current selection to the listener and dismisses the dialog, and that the create callback opens the editor.